Several patrol download and problem-update helpers take their arguments wrapped in `kotlin.jvm.internal.Ref` holders. These are compiler-internal types, and they make the signatures awkward to call and read. The helpers should take plain nullable values, such as a nullable `File` or a list, so callers pass ordinary Kotlin values.

Right now `handleDownloadFinish` receives `jsonFile` as `Ref.ObjectRef<File>` and passes it on to `DownloadProgressListener` and `writeCheckItemVersionJson`. The last of these reads `jsonFile.element` to build the path `<dir>/<batchId>_PatrolCheckItemVersion.json`. `UpdateProblemWork` has the same shape: it holds `Ref.ObjectRef<ArrayList<PatrolProblemDetail>?>` and reads `.element`. Nothing here seems to write back into the holder, so it probably exists only because a lambda captured a `var`. I'll change the parameters to `File?` and `List<PatrolProblemDetail>?` rather than keep a mutable box, and drop the `Ref` import in each file.

There is one edge case. With a null `File?`, the string template yields the text "null" in the path. That also happens today when `element` is null, so behaviour is unchanged. Callers in `PatrolListActivity` and the problem-list screen need a look to confirm they pass the current value. A test should check that the JSON path is unchanged and that a null problem list leaves the database untouched.